The view-visibility helper in the util package is called `show2`, which pairs badly with its counterpart `hide` and gives readers no clue why the "2" is there. It should be renamed to match `hide` so call sites read naturally, and every Java and Kotlin caller should keep compiling.

Today the util file defines `View.hide()`, which sets visibility to `View.GONE`, and `View.show2()`, which sets it to `View.VISIBLE`. Java callers reach these through `AppUtilsKt`. In this file the two odds-arrow branches call `AppUtilsKt.show2(leftLayout)`, and the same pattern appears in `ActionDispatcher` and `FixturesScrollListener`. The body of the function is fine; only the name is off. I'll rename it to `show` so it mirrors `hide`.

Because Java depends on the generated facade class name, I'll add `@file:JvmName("AppUtilsKt")` to the util file. That pins the class name, so it no longer depends on the file name. Every `show2` call site has to switch to `show`, including ones in files I haven't opened yet. A project-wide search for `show2` should come back empty before I build. Nothing changes in behaviour, so the test to pin down is that compilation succeeds. Optionally, a test can check that `show` leaves a view's visibility set to `VISIBLE`.